The material return detail page is broken. Its setup refers to an apply helper, an on-load handler and a result renderer by names that do not line up with the real classes. Its template also reads fields the return detail data lacks. The page should build, load by task type, render the return's data, and keep apply working.

Setup in GenPagesProjectCenterMaterialReturnDetailSetup ends by calling SetupApply, GenPagesProjectCenterMaterialReturnDetailSetupOnLoad and SetupResult. The on-load class is actually declared as a generic SetupOnLoad. I'll give it a page-specific name, MaterialReturnDetailOnLoad, and call it by that name. Setup should return the page's render function, GenPagesProjectCenterMaterialReturnDetailRender, which takes the same arguments. For apply, the replenishment page probably already has an equivalent action taking detailRef and getDetail. I'd rather reuse GenPagesProjectCenterMaterialReplenishmentDetailApplyAction than write a near copy, though I still need to confirm its behaviour suits returns. The page companion also needs setup typed as a function value instead of a cast, styles built from GenApp.styles, and a component class value.

The render reads taskNbr, projName, userName and fileList entries' atchUrl/atchName. I'll switch these to orderNo, subjectName, createUserName and the entries' url/name via getString, defaulting to an empty string. The table branch should read the detail's taskType property instead of get("taskType"). DETAIL_TYPE3 needs buildLocation, accountNbr, profession and itemPriceTax, each with a matching reactive accessor. A test should open the page with and without a type option and check the header values, file links and table choice.